The binding adapters and related helpers are imported from several different packages across the binding classes. Among them are binding, bindings, adapters, bindingadapters, app.adapters and app.bindings. Utility and UI helpers also sit in bare top-level packages. All of these should resolve to one consistent app-namespaced location, so the generated bindings compile against a single source.

This class row binding currently imports BindingAdapters and ClazzBindingAdapters from a bare binding package, and VisibilityUtil and AttendanceUtil from top-level ui and util packages. Sibling binding classes pull the same adapters from bindings, adapters, bindingadapters, app.adapters or app.bindings. They also call TextAdapters and ChatBindings through fully qualified names in those scattered packages. The adapters are being consolidated under app.base.control, and the helpers move to app.ui and app.util. Every reference, imported or fully qualified, has to follow, or compilation breaks.

I'm only changing import and qualifier paths, with no behaviour change. The dirty-bit logic described in the class comment stays as it is. The callback imports still vary (callback, listeners, callbacks), and this file's callback.BindingClickListener is one I'm not touching. That needs a look later. A build of all binding classes is the real test. Any stale reference to the old packages should fail it.